On the enabled-orders screen, when a refresh comes back empty while orders are already listed, the old rows stay visible and a failure panel with retry appears. An empty reply should clear the list and show the plain "暂无数据" state without retry.

In the response handler of MyOrderEnableFragment, a reply with data goes to setListData and returns. The "no data" state, with the no_doctor_02 image, the "暂无数据" text and tvRestLoad hidden, is only used when getCode() is 0 and list.size() is 0. When rows are already shown and the server reports an empty result, that condition fails. Control falls through to the failure panel, so stale orders stay on screen next to a retry offer for what is not an error. This probably happens after pulling to refresh once the last enabled order is gone.

I plan to drop the list.size() check so that code 0 always means empty. Then I clear list and call adapter.notifyDataSetChanged() before showing the empty state, so no stale rows remain behind it. Other codes keep reaching the failure panel. A test should load some rows, return an empty code-0 reply, and check that the adapter is empty, the text is "暂无数据" and retry is hidden.